The back-handling classes in app.ui.state are hard to read and maintain. ScopedEffectHandler and StateActionHandler extend an unclear base type, override methods named a(), b(), c() and d(), and store fields typed with opaque names. A reader cannot tell which back-gesture event each method handles, or what the owner and interaction fields are. Both classes should be written against the AndroidX back-press callback API and standard Kotlin coroutine and function types, so the lifecycle each method serves is obvious. Back handling must behave exactly as it does today.

ScopedEffectHandler currently extends t_2 and overrides four methods. a() finishes the current handle and clears its flag. b() replaces a handle whose flag a is false, or builds one with false when there is none. c(b_2) forwards the event to the handle's b after calling super. d(b_2) finishes the old handle and builds a new one with true only when this.a_3 holds. Read against the callback contract, these are the cancelled, pressed, progressed and started callbacks. b_2 is the back event, and a_3 is the enabled flag. The owner field typed A_2 is used as a scope, and interaction typed A0.e_2 is a two-argument function. StateActionHandler has the same problem: it extends t_2 and casts its state value to a_2, which is a no-argument action.

I want to change the types themselves, not just add comments or rename fields. The override names come from the superclass, so the clear names only appear once the class extends OnBackPressedCallback directly. That means handleOnBackCancelled, handleOnBackPressed, handleOnBackProgressed(BackEventCompat) and handleOnBackStarted(BackEventCompat). The enabled check becomes isEnabled(). owner becomes CoroutineScope, interaction becomes Function2, and the cast in StateActionHandler becomes Function0. I also need to update the comments that mention b(), d() or super.c, because they would point at names that no longer exist.

Behaviour has to stay the same. The super calls in progressed and started stay. A progress event with no handle is still dropped. A disabled callback still leaves the finished handle in place on start. The pressed path still builds its handle with false and the started path with true. I still need to check that g_2's constructor accepts a CoroutineScope and a Function2 in those positions. I also need to check that the N0.e_2 cast of h.b and its g method accept a BackEventCompat. If they declare the old types, they have to change with this.

A test should dispatch through a real OnBackPressedDispatcher. It should pin down four things. A started event while enabled creates a handle built with true, and while disabled it does not. A press replaces a handle whose flag a is false but keeps one whose flag is true. A progress event with no handle does not throw. A cancel finishes the handle. For StateActionHandler, a press should invoke whatever Function0 the state holds at that moment.